In the settings screen's tile setup loop, the layout parameters for each tile's inner layout sit in a variable with a meaningless name. That makes the loop harder to read and maintain. It should get a descriptive name, with no change to how the tiles look or behave.

In SettingFragment, the loop over editViewIDs fills displayViewFLs. For each frame it sets the background color of the inner LinearLayout from bgColor[index]. It then builds FrameLayout.LayoutParams that fill the parent, sets a 3 px margin on every side, and applies them to that inner layout. The params object is named p1, which says nothing about its role. The comment above it explains the inset, but the name should carry that meaning too. I'm renaming it tileParams, because it is the layout for each tile's inner view.

This is a pure rename of a local declared inside the loop body. Only its declaration, the setMargins call, and the setLayoutParams call use it, so no other code needs to change. Behavior stays the same: FILL_PARENT in both dimensions and margins of 3,3,3,3. A test only needs to confirm that each inner LinearLayout still gets matching layout parameters with 3 px margins.